ActionExecutor, the shared callback that runs each SyncTask in a list, implements a function interface with unclear short names (d.e.a.b_2, a(), k.a). Kotlin code cannot call it as an ordinary one-argument function. It should behave as a standard Kotlin Function1 so it can be passed and invoked like other lambdas.

Right now ActionExecutor extends d.e.b.i and implements d.e.a.b_2. Its entry point is a(Object): it casts the argument to a List and calls h.a("actionList") before throwing if the list is null. Otherwise it calls execute() on every SyncTask in order and returns k.a. What these short-named types do is unclear, and Kotlin callers expecting a Function1 cannot use the class. I will base it on kotlin.jvm.internal.Lambda and Function1 and rename a to invoke. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The loop and the shared stateless instance stay as they are.

Renaming only the method would not be enough, because the class would still not be a Function1. The same move has to happen in the sibling callbacks: ActionListHandler, FrameHandler, the refresh callbacks and the validators. Any place that still calls .a(...) or .b() on these objects probably needs updating to invoke. Tests should pin down three things: a list of tasks runs each execute() in order and returns Unit.INSTANCE, an empty list returns Unit.INSTANCE without doing anything, and a null argument throws.